The login screen code is hard to follow because several names say nothing about their purpose. LoginView has a static boolean called `flag` that actually means "the user is switching accounts". LoginActivity has its own static int also called `flag` that locks the back key while the one-click register or verification-code screens are up. Listener parameters are named arg0/arg2, a local is called `faileFirst`, and a cache color hint is passed as a bare 0. Rename these so each says what it does, with no change in behaviour.

LoginView keeps a public static boolean `flag`, commented as 是否切换账号. It is set to true when the switch-account text is clicked. It is set to false before a manual login and before the quick auto-login. It is checked after a login response: if it is true, the view only resets it and skips building the LogincallBack. LoginActivity also has a public static int `flag` with a different meaning. When it is 1, onBackPressed does nothing, which blocks the back key during the code view and the one-click register screen. When it is anything else, onBackPressed sets `LoginView.flag = true` and pops the view stack. ShowView clears it to 0 after finishing. So the line `LoginView.flag = true` next to `if (flag == 1)` mixes two unrelated states that share the same name, and that is the real readability problem.

I'll rename the LoginView boolean to `isSwitchAccount` and the LoginActivity int to `backLocked`. The lock could become a boolean, but that changes its type and every comparison, and I want a pure rename with identical semantics. I'll keep it as an int compared with 1 and reset to 0. For the same reason I'll keep both fields public static. Moving them into an instance, or replacing them with a callback, is a larger refactor than this task calls for.

While I'm in LoginView, I'll fix the smaller naming issues too. `faileFirst`, read from the "isfirst_install_config" preference, becomes `isFirstInstall`. The onItemClick parameters become parent/position/id, and `user.get(arg2)` becomes `user.get(position)`. The delete button's onClick parameter becomes `view`. I'll also pass `Color.TRANSPARENT` instead of the literal 0 to setCacheColorHint. That constant is zero, so the behaviour does not change, but I need to check that android.graphics.Color is imported in LoginView.

The fields are public static, so every reader and writer outside these two classes has to change as well. The ones I know about are LoginActivity's onBackPressed writing the LoginView field and ShowView resetting the activity field. ShowView also has a comment that names `flag`, and I'll update it. RegisterView or other views probably don't touch either `flag`, but I still need to search the whole project before relying on that. An anonymous inner class in LoginActivity (inside OnShowLoginView.show) assigns the outer static. Renaming it there is simple, but I have to make sure I don't miss that spot.

There is no new logic to test. The checks are that everything compiles and that the login flows behave exactly as before. Back must stay ignored while the code or one-click register screen is showing. Back from elsewhere must still pop the stack and set the switch-account flag. Switching accounts must suppress the callback once and then clear. Picking a user from the dropdown must still fill in the matching username and password.